The edit-profile screens (date of birth, gender, name, recovery number, profile image) can crash when a network reply arrives after the user has left or rotated the screen. The success and failure callbacks then use the fragment's activity and resources after the fragment is no longer attached. Showing the toast, saving the value and closing the screen should not depend on the fragment still being attached at the moment the reply comes back.

In EditDobFragment, the Retrofit onResponse and onFailure callbacks call Toast.makeText(getActivity(), getString(...)) and, on success, getActivity().finish(). These callbacks run whenever the call completes. If the fragment has been detached by then, getActivity() returns null and getString() throws because it needs an attached host, so the app crashes. The preference write already uses mContext, which the fragment probably stores in onAttach. That makes the code inconsistent, since part of the success path survives detachment and the rest does not. I will route everything through mContext: the toast uses mContext and mContext.getString, and the finish becomes ((Activity) mContext).finish(), which needs the android.app.Activity import. I considered guarding with isAdded() and returning early instead. I rejected it because on success the DOB would not be saved to SharedPreferences and the user would get no feedback. Keeping the whole path on the stored context keeps the save, toast and finish together. The cast assumes mContext is always the hosting Activity, which is worth confirming where it is assigned.

The same pattern applies to the gender, name, recovery-number and image fragments, which get matching edits. The image fragment also unregisters its SharedPreferences listener in onDestroyView. A test should finish the mocked call after the fragment is detached and check that there is no crash, that the DOB preference is written and that the activity finishes.